The dialog in MultiActionClickListener reads its button colors through the project's own ColorResources helper, even though AndroidX already provides the same lookup. Color lookups here should use the standard AndroidX API, so this code no longer relies on the in-house wrapper and is easier to maintain.

Right now, after `dialog.show()`, the code looks up two colors with `ColorResources.getColor(dialog.getContext(), ...)`: `R.color.hardx_divider` for the positive button text and `R.color.yellow` for the negative button text. Both calls pass a Context and a color resource ID and get back an int. That is the same signature as `ContextCompat.getColor`, which handles API-level differences and is already on the androidx classpath, since this file imports other androidx classes. So I can swap the call and the import, `app.resources.ColorResources` for `androidx.core.content.ContextCompat`, and leave everything else alone.

The null-safe `setTextColor` calls on `controller.positiveButton` and `negativeButton` stay as they are, and so does the order after `show()`. The one behavior risk is if `ColorResources.getColor` did more than plain resolution, for example theming or fallbacks, so I need to check its body first. Other callers probably change the same way, and the wrapper can be deleted once nothing uses it. A test should confirm that both buttons still get the resolved divider and yellow colors.